The folder browser lists hidden subfolders next to the visible ones, and it does needless file-system work: it lists the folder's audio files only to skip them, and telling folder rows from song rows touches the disk while binding. Hidden folders should stay out of the list, and rows should bind without disk access.

Right now the loader calls folder.listFiles with the SoundtrackFilter. That filter probably passes audio files as well as directories. The loop then throws away everything that is not a directory, because the folder's own songs come from the collection further down. Hidden directories are never checked, so dot-folders appear as entries. I'll list with a small inline FileFilter that accepts only directories that are not hidden. The loop then only has to apply the name filter text. I won't change SoundtrackFilter itself, because it still counts children for each subfolder. The sort and the optional reverse stay as they are.

On the adapter side, FileDesc.isDirectory() probably hits the File. Only song entries carry a MediaInfo, so testing mediaInfo == null tells folder rows from song rows without touching the disk. I need to check that every folder FileDesc really has a null mediaInfo and every song entry has one set. A test should use a folder with a hidden subfolder, a visible one and some audio files. It should check that the hidden folder is gone, each song appears once, filter text matching still works, and the order follows mAscendantOrder.